Two Robolectric tests each wait for the background thread that saves a shared image to the SD card to finish, and each does it with its own copy of the stack-trace check, which has already drifted apart. One shared check is wanted so both tests wait on the same condition.

VipShareActivityTest has a private static helper, noThreadRuns, that looks through Thread.getAllStackTraces() and reports whether no frame's class name plus method name contains the given text. SharePopupsTest checks the same thing inline, but it matches only when the method name equals "saveImageToSdCard" exactly. The two checks can give different answers: the helper matches substrings across the whole "Class.method" string, while the inline one ignores the class and needs an exact method name. Both tests extend ShopTestBase, either directly or probably through GoodsScreens, and ShopTestBase already holds waitFor. So I am moving the helper there as a protected static method, next to waitFor, and it keeps the substring behaviour.

Both test classes then call noThreadRuns("saveImageToSdCard") inside waitFor. The java.util.Arrays import leaves both test files and goes to ShopTestBase. I should check that GoodsScreens really does inherit from ShopTestBase. The substring match is looser, so a thread in any method whose qualified name contains the text will keep the wait going. That is acceptable here because the text is specific. Both tests should still pass and should still block until the saving thread has exited.